Request builders such as LoginRequest2 assemble their parameters through the app's own RequestParams class in the extra.listener package, with its typed putString and putInt calls. We want these builders to use the loopj android-async-http RequestParams and its put methods instead. Every request should still send the same keys, values and omissions as today, so the server sees no difference.

LoginRequest2.params() builds a UrlParamsRequest, held as the project's own RequestParams from extra.listener. It adds mobile, mobile_country_code, pin_code, company and employee_number only when TextUtils.isEmpty says they are non-empty. It sends type as "1" when loginType is 0 and as "bind_mobile_from_employee_number" when it is 1, and leaves type out otherwise. It always sends is_encrypt with putInt. The aim is to build on com.loopj.android.http.RequestParams. That class has overloaded put methods in place of the typed putString and putInt, so each call becomes put with the same key and value. The overloads pick the method from the argument type, so an int like isEncrypt goes to put(String, int), which stores it as its decimal string. I keep the empty checks and the loginType branches exactly as they are, because which parameters are left out is part of what the request means.

The same swap has to happen wherever the old class is imported: LoginCodeRequest, BindPhoneActivity, ChangeLinkMicRequest, SendGiftRequest, TrainFeedbackRequest and the Kotlin callbacks, plus other files I still need to check. UrlParamsRequest is assigned to this type, so it probably needs to extend the loopj class now, and BaseCallback.params() probably needs its return type changed too. I still need to confirm both. A test should build LoginRequest2 params for loginType 0, 1 and another value, with some fields empty. It should check the exact key set, that type is "1", the bind value or absent, and that is_encrypt is always present.